The path type that renderers, the print device, the path sink and the print driver all pass around is called `Path2`. The name says nothing about what the type is, so anyone reading a renderer signature has to look up what it means. Every public and protected signature that takes or returns a path should instead use a type name that says it is a graphics path. Overrides and subclasses must keep compiling against the base class, and rendering behaviour must stay exactly as it is.

In this renderer, `drawItem` and `drawItemWithStyles` override methods of `CanvasPathRenderer`. The private `drawTiled` and `drawDirect` helpers unpack the item by casting `item.getNode()` to `ImageShape` and reading its crop box. The only thing tying this file to the old path type is the parameter type in those four signatures. Nothing in the bodies refers to the type by name; they only call methods on the item. So after the rename, each of the four signatures can simply take `GraphicsPath`.

I'm doing this as one rename everywhere, not with an alias or a subclass that keeps `Path2` alive. The base class's `drawPattern`, `drawStroke`, `applyPaint` and `drawRadialGradient` all move together, and so do `CanvasRenderer`, `PrintDevice`'s factory methods, `PathSink.drawPath` and `ThreadSafeDriver.setPath`. Because of that, overriding signatures have to match the base exactly. If this file kept `Path2` while the abstract methods took `GraphicsPath`, the `@Override` methods would stop overriding and the build would fail. Any other implementer of these interfaces or subclass of `CanvasPathRenderer` probably needs the same edit, so I still need to search the whole project for remaining references.

Behaviour is untouched. The legacy-SDK and `SkiaUtils` probe check in `drawItemWithStyles`, the null guard in `drawItem` and the strip logic in `drawTiled` stay as they are. The test is mainly that everything compiles. Beyond that, existing rendering tests should pass unchanged, and one case should confirm that a path created by `PrintDevice.createPath` still reaches `drawItem` and is drawn.